The Request interface lets callers set a body, a redirect policy and a retry count, and the project probably does not rely on these settings. Request should stop offering those setters while reporting fixed values: no body, redirects followed, no retries. That way the API promises nothing it does not deliver.

Today RequestImpl keeps a body array, a followRedirects flag that starts true, and a retryTime int. Public setters on Request write to them. When a caller sets nothing, the getters give null, true and 0. I want to keep the getters on the interface, because readers of a request probably still call them. They will return exactly those untouched defaults as constants, so any code path that never used the setters behaves the same. I could deprecate the setters instead, but that keeps the impression that they do something. Removing them from both Request and RequestImpl, along with the three fields, is clearer.

The main risk is compile breakage. Every call to setBody, setFollowRedirects or setRetryTime across the project still needs a look. So does any other Request implementation, which would otherwise keep @Override setters with nothing left to override. A test should pin down that a fresh RequestImpl reports a null body, follows redirects, and has a retry count of 0. It should also check that the setters that remain, such as setConnectTimeout, still round-trip.